The asset-reading helper is now a Kotlin extension on Context, so callers still passing the context as the first argument no longer match it. PaletteManager's frame, sticker and colour loading needs to work against the reworked helper, with unchanged behaviour.

PaletteManager fills frameList, stickerList and colorBeanList lazily. Each loader reads a JSON asset ("frames.json", "stickers.json", "colors.json") through readAssetText(BBModuleManager.getContext(), name), parses it with KidsGsonUtil.fromJsonSafe only when the text is non-empty, and leaves the list empty otherwise so the next call retries. The utility has become a receiver-style extension, so these old two-argument calls are the problem. The shader classes that read GLSL sources are being updated to the same receiver form, and other helpers move the same way: pxToAutoIntValue becomes a receiver on Int, and isLongScreen and isConnected become calls.

I keep the fix to the call form, BBModuleManager.getContext().readAssetText(name), with the same asset names. I don't wrap it in a local helper or cache the context, because the rest of the codebase calls it directly. The isNullOrEmpty guard and the retry-on-empty logic stay as they are. The import of readAssetText probably still resolves from the util package, but I should check that. A test should confirm that all three lists still populate from the assets and that a missing or empty asset leaves its list empty without throwing.